The settings test taps the "about" row and the logout button without checking that a user could actually see them. If the layout hid or clipped either control, the test would still pass. The test should run on a realistic phone-sized screen and fail when a tapped control is not visibly on screen. That way it reflects what a real user can do.

Right now SettingTest builds SettingActivity under Robolectric's default device configuration. It calls performClick on aboutMeLayout and then on logoutBtn directly. performClick fires the listener whether or not the view is laid out within the visible window, so the test proves the wiring but not that a user could reach either control. The fix is to pin the class to a phone configuration through @Config(qualifiers = ApiStub.PHONE). Before each tap, the test should call ApiStub.assertOnScreen on the same view. The dial-code picker test is getting the same guard before its taps, so the helper is probably shared and meant for exactly this.

I'd rather reuse the shared helper than hand-roll visibility and bounds checks in this class, so every screen test applies the same rule. One thing to watch: logoutBtn sits lower on the page. If it falls below the fold at phone size, the assertion will fail, and that is the point. I'd still confirm the settings layout scrolls or fits. The test should continue to pin the About intent, the version text, the logout effect and settings finishing.